When a user taps a photo slot on the comment-publishing screen after refusing the camera once, the screen shows only the "go enable it manually" alert and never asks again. The user cannot grant the permission from the app, even though Android would still allow another request. What is wanted: explain and ask again, and point to the settings only once the camera is refused for good.

The photo_iv click handler in PublishCommentActivity checks CAMERA. If it is not granted and shouldShowRequestPermissionRationale returns true, it shows the manual-enable alert. Otherwise it calls ShowAnyLayer. That logic reads the rationale flag backwards. A true rationale means the user refused once and can still be asked. So exactly the users who could still grant it get a dead end. Users who picked "don't ask again", where the flag is false, get a request that the system will silently deny.

My fix is to drop the rationale check from the click and always go through ShowAnyLayer when CAMERA is missing. The "refused for good" decision moves into the RxPermissions onNext callback. There, after the request comes back false, CAMERA is still not granted and shouldShowRequestPermissionRationale is false, which is the reliable sign of a permanent refusal, so I show the alert. Any other refusal, including a storage-only one, keeps the existing toast. I'm not just flipping the condition at click time, because before the first request the flag is also false, and that would wrongly alert first-time users. AddUserPointActivity gets the same treatment so the two screens behave alike. A test should deny CAMERA with the rationale set to true, click the slot, confirm the explanation dialog, and expect the toast. With the rationale set to false after the denial, it should expect the alert.